Our Java sources guard their non-null parameters with calls to an unclear helper, `oj.j_2`, whose short methods (`i`, `h`, `d`) give no hint of what they check. This affects the snap scroll listener, the scroll sync manager, the layout manager, the exception classes, the bet filters and others. Readers have to guess what each call means. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so that each call's intent is plain and the behaviour stays the same.

Right now `SnapScrollListener` calls `j_2.i(value, "name")` on its RecyclerView, SnapHelper and Behavior constructor arguments, and again on the RecyclerView passed to `onScrollStateChanged` and `onScrolled`. From how it is used, `j_2.i` is probably a parameter null check. `j_2.h` guards an expression result such as `recyclerView.getContext()`, and `j_2.d` is used for an equality test in `ScrollSyncManager`. Nothing in the name says any of this, which is the real problem.

The project already uses `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. I'll map each call to the matching `Intrinsics` method: `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `d` to `areEqual`. The name strings passed in stay exactly as they are, including "mRecyclerView", "mSnapHelper" and "mBehavior" in this constructor. Writing plain `Objects.requireNonNull` is the other option. I'm not taking it because its exception message differs, and callers or tests may depend on that. I should still confirm that `j_2` really throws the same way before treating this as a pure rename.

The rename has to cover every file that imports `oj.j_2`, not only the ones I've listed. Once nothing references `j_2`, it can probably go, but that needs a search first. The control flow stays the same: for example, `onScrollStateChanged` still only updates on NOTIFY_ON_SCROLL with state 0. A test should check that passing null for a guarded parameter still fails with the same exception and parameter name, and that `ScrollSyncManager` still skips the view that is being scrolled.